Picking a period (all time, month, week or day) from the trip history's time range popup should update the whole screen consistently. The choice should be remembered as the selected range, shown on the range selector, and applied to both the trip list and the statistics. The view model should then load trips from the start of that period. Closing the popup should hide the dim overlay behind it. This matters because the list, the statistics and the stored setting should always agree on which period the user chose.

The date helpers for the start of the current day, week and month now live on `DateUtils`. They no longer sit as top-level functions in `app.dates`. The fragment, the scroll listener, the statistics adapter and the trip adapter all call `DateUtils.startOfDay/Week/Month`. The fragment and the scroll listener each map a period label string to a start time. The time range popup needs the same mapping, and its menu titles are those same period labels. So I am adding a `PopupMenu.OnMenuItemClickListener` and an `OnDismissListener` next to the existing `TripHistoryClickListener`, in the same fragment-holding style.

On a click, I read `item.title` as the label and compare it against `triphistory_period_month`, `_week` and `_day`. Each match gives a `TimeRange` and a start value from `DateUtils`. Anything else, including the all-time label, falls to `TimeRange.ALL_TIME` with 0L, the same fallback the scroll listener uses. I then do five things in order. I store the label through `settingsProvider.setTripHistoryTimeRange`. I set the selector `textTripHistoryRangeSelector`. I call `selectTimeRange` on both `tripsAdapter` and `statisticsAdapter`. Last, I send `SetTimeRangeCommand(start)`. The dismiss listener sets `viewTripHistoryDim` to `GONE`.

Some things still need a look. `settingsProvider`, `tripsAdapter`, `statisticsAdapter` and `viewModel` must be reachable from this file, and the fragment has to register both listeners on the popup. Because the label is stored as display text, it only matches later if the menu titles are built from these exact string resources. The listener uses `requireView()` and `getString`, so it assumes the fragment is still attached when the popup fires.

A test should select each menu item and check four things. The stored label and the selector text must equal the title. Both adapters must receive the right `TimeRange`. The command must carry the matching `DateUtils` value, or 0L for all time. Dismissing the popup must leave the dim view `GONE`.